Two kinds of the composable restart wrapper still throw "waits" instead of recomposing. These are kind 0 (the card status state switch) and kind 13 (the municipalities content). Any recomposition that reaches them crashes. Both should call their real composables so those screens can restart normally.

Right now ComposableWrapper's invoke sends cases 0, 5, 6, 7, 10 and 13 to one shared branch. That branch throws an IllegalStateException saying the case waits. The composables for kinds 0 and 13 are now available in CardStatusComposables as StateSwitch and MunicipalitiesContent. So I can give each of those two kinds its own branch, the same way case 9 calls AddressListComponents.AddressItem. Each branch casts $arg to the expected type (i1_2 for case 0, MunicipalitiesOne for case 13), casts $fn to Function1, and passes the composer and e0.s_2.p($flags | 1). Then it returns. I still need to confirm those parameter types match the real signatures. I keep cases 5, 6, 7 and 10 in the throwing branch and change its message so it names only the kinds that still wait.

A test should build the wrapper with kind 0 and kind 13 and invoke it. It should check that the matching composable runs and that nothing throws. It should also check that kinds 5, 6, 7 and 10 still throw with the updated message.